The ad mediation layer's public method names have changed. Callers in the main screen still use the old names for the back (return-to-app) ad: the readiness check and the background preload. They need to call the current equivalents so the app builds and the back ad keeps its present behaviour.

In MainActivity two spots touch the back ad. The return path shows SplashBackActivity only when the debug check returns true and AdMediationManager.isBackAdReady(data) holds. The background hook calls AdMediationManager.loadBackAd when RemoteConfigHelper.isSplashAdPreload() is on. The manager's API now uses more general names. The base activity's onScreenCreated becomes checkPreloadAdOnPageStart, and AdHelper moves to names like getBannerAd and preloadInterstitialAd. So these two calls point at names that probably no longer exist. The readiness check maps to isAdReady(data) and the preload maps to preloadAppOpenAd with the same context and config.

I am only renaming the calls. The conditions around them stay the same: the data.show gate, both checks together, and the preload flag. The FLAG_ACTIVITY_NEW_TASK intent stays too. One thing still needs a look: isAdReady is generic, so I should confirm it treats the back config as an app-open ad, like preloadAppOpenAd does. A test should pin down two things. The back screen opens only when both checks pass, and preloading happens on backgrounding only when the flag is set.